The project does not build because the encrypted preferences editor still points at an older holder name for the shared preferences and the encode helper. Other parts of the code base are being brought back to a compiling state. This editor needs to write through the same preferences instance and the same encoding as the reader it pairs with. Every put, string-set put and remove should store and find entries under encoded keys exactly as before. Nothing about what gets written should change: only the reference to where the store and encoder live.

EncryptedEditor wraps a SharedPreferences.Editor that it takes once, in its constructor, from a static sharedPreferences field on EncryptedPreferences. Every put and remove goes through a static encrypt on that same class. putBoolean, putFloat, putInt and putLong turn the value into text first and then write a single string. putString encodes both the key and the value. putStringSet encodes each member and the key. remove encodes the key so that it matches the stored entry. The trouble is only the owner name. The field and the encoder now belong to PreferenceStore, so these references no longer resolve and the file probably fails to compile along with its neighbours.

I want every reference to point straight at PreferenceStore. I could instead keep a small EncryptedPreferences class that forwards to it. That would add a second place to look for state, and if it ever held its own static sharedPreferences field, the editor would write to a different instance or hit null while the reader used the real one. Pointing directly at the single owner keeps one field and one encoder, and the editor stays in step with whatever reads the values back. I also update the constructor comment so it names the right field. That comment carries a real constraint: PreferenceStore.sharedPreferences is read once, when the editor is built, so it has to be set before any editor is created.

The edge cases are unchanged in behaviour, but I want to keep them intact. Typed puts still store strings, so readers must decode and parse them. The string-set key is encoded the same way as the single-value keys. remove must keep encoding its key, or it silently misses the entry. Beyond this file, every other reference to EncryptedPreferences still needs a look, to confirm that the reading side calls the same PreferenceStore.encrypt and the matching decode. The unrelated build fixes elsewhere, such as CustomDialog.Builder and NoticeListTask, belong to the same compile repair.

A test should set up the store and build an editor. It should put a boolean, a float, an int, a long, a string and a string set, commit, and read each one back through the paired reader to confirm the round trip. It should then remove one key, confirm it is gone and that the others are untouched, and check that the raw underlying file holds no plain-text keys.